Tests that put data into the shared DataManager have to clear it again by hand, or it leaks into later tests. Shared DataManager state should be reset between tests without each test class doing its own cleanup, so new tests can fill it freely.

Right now AfterWiesnActivityTest adds an AfterWiesnEvent to DataManager's after-Wiesn list in its @Before method. Its @After tearDown then clears that list, because the DataManager singleton outlives a single test. This only works if every test class remembers to do it. New tests fill tents, small tents, attractions and stations through MapTestData and call DataManager.initialize, and none of them clean up. One of them expects every collection but the FAQ, after-Wiesn events included, to be empty after loading without assets. A leftover event from this class would break that.

So I want the reset done once, probably in the shared test setup that every Robolectric test already runs through, and I will drop the manual tearDown here along with the unused org.junit.After import. I still need to check that the central reset really empties the after-Wiesn list. If it does not, the stale event shows up in the next test. A test should pin down that each test starts with an empty DataManager, and this activity test must still pass with only its own event in place.